The step-one screen for changing a bound phone number refers to its views through binding properties named after the old layout ids: phone, isBind and changePhone. The project is renaming view ids across screens to a type-prefixed convention. This screen must follow that convention so it still compiles and behaves the same after the layout ids change.

Right now ChangeBindPhoneStep1PActy fills two text views from the mobile value. If a number exists, binding.phone gets the country code and number joined by StringUtils.prependWithSpace, and binding.isBind shows MobileLinked. Otherwise the first shows Unbound and the second shows MobileUnlinked. binding.changePhone has a click listener that opens ChangeBindPhoneStep2PActy. The layout ids are moving to a type-prefixed scheme, the same one other screens use (tvSearchFlight, tlQueryTabs, rvDate). After that the generated binding exposes tvPhone, tvIsBind and tvChangePhone, and the old property names stop compiling.

The fix is a rename and nothing more. I keep the branch on StringUtils.isNotEmpty(mobile), the paired updates of the number and status text, and the intent that passes mobile and code even when they are empty. The layout XML for this activity still needs a look to confirm the new ids are in place and that no other code reads the old ones. A test only needs to check that both branches still fill the right views and that tapping the change control still opens step two.